On the phone verification code page, the label that says which number the code went to shows the raw string the user typed, such as "+12015550123", after they submit a new number. It should show the same readable, formatted number the rest of the app uses, and it should stay formatted when the number changes later. While fixing this, submitting a code should not send more than one verify request for a single submission, and the label should not keep updating after the fragment's view is gone.

In PhoneVerificationFragment, the label is driven from two places. When the view is set up, a subscription to the phoneNumber BehaviorRelay sets textPhone through PhoneNumbers.formatPhoneNumberForDisplay. But in the submit path, both the account-phone branch and the new-number branch set textPhone to it.first directly inside doOnNext. So once the user submits, the raw input overwrites the formatted text. The fix is to format in both doOnNext calls too, so every path writes the label the same way.

Reading around this, two related problems stand out. The relay subscription in onAfterCreateView is never stored or cancelled, so a recreated view adds another one and old ones keep writing into a stale view. I'll keep it in a Subscription field, unsubscribe any earlier one before resubscribing, and clear it in onDestroyView. Separately, getVerificationObservable builds on phoneNumber directly, and its comment says one verify request is made per emission. A later number change would therefore fire another verify request with the same digits. Adding take(1) limits it to the current value, and I'll update the comment to say so. I'm not removing the relay from the label path, because that path is meant to follow number changes.

The test drives the payout flow to PhoneVerificationFragment, enters "+12015550123", submits, and waits until the stub records a sent code for user 1. Then it idles the main looper and asserts that text_phone equals formatPhoneNumberForDisplay for that input. Comparing against the helper, rather than a literal string, keeps the test independent of locale.